In the admin assessment list, an item whose status is not "1", "2" or "3" leaves the status label, status icon and comment-type text untouched. When a row view is reused, it keeps showing the previous item's status. Such rows should show empty status views.

The bind code maps the status string to a mode: "1" is live, "2" is replay and "3" is not started. The comment says any other status gives -1. The switch on mode has no case for -1, so for those items nothing writes to tv_right_status, iv_right_status or tv_item_classcomment_type_desc. Because this is a list adapter whose viewHolder views are probably recycled, those views keep whatever the last bound item set, such as "查看点评", a green text colour or a compound drawable. That shows a wrong status for the row.

I'll add a default branch that clears the text, the image drawable and the compound drawables. The alternative is to reset all these views before the switch. That would touch every existing case. A default branch leaves the known modes as they are and also catches any other unexpected mode. Text colour is not reset, but with empty text it does not show. I'll update the comment to say that -1 clears the views. A test should bind a row with a known status, rebind the same holder with an unknown status, and assert empty texts, a null image and no compound drawables.